The test comments in GameSdkProxyTest, and in a couple of neighbouring test classes, describe what each test covers as "Job 3 and 5", "Job 7", "Job 13", "Job 20" and so on. Those job numbers refer to a numbering that nobody reading the tests can look up, so the comments tell a reader nothing. Some comments are only a job number. I want every test comment to say in plain words which behaviour it checks: login, pay, purchase history, privacy page, udid and consent. Comments that add nothing should go. The tests themselves stay unchanged.

Several tests in this class carry comments that hang on job numbers. loginLogoutAndAnotherUid says "Job 3 and 5", payRefusalsThenUnpaidOrder and minorsLimitShowsDialogThenPayCancelled say "Job 7", and singleGamePayThenHistory says "Job 8 (paid) and job 9". Some are bare numbers with nothing else: "Job 10" on exitThenDestroy, "Job 13" on antiAddictionAndRealName, "Job 20" on channelSupportLoginAnswersZero. protocolResults ends its comment with "job 14". The numbers point to a list that a reader of the test file cannot see, so they explain nothing and will only go staler.

For each comment I replace the number with the behaviour the test already shows. Job 3 and 5 becomes login, logout and switch account. Job 7 becomes pay and its refusals, plus the server's 500015 dialog. Jobs 8 and 9 become single-product pay and its order in the purchase history. Job 11 becomes the privacy page opening view only. For job 14 on protocolResults I write that the udid follows consent. That is my reading of what the job covered, and it needs a quick check against the test body before I commit to the wording. One option is to write a comment for every test that was bare-numbered. But exitThenDestroy, antiAddictionAndRealName and channelSupportLoginAnswersZero already say what they check in their method names. So I drop those comments and do not add filler.

The same habit shows up elsewhere. The @Before in XGChannelImplTest says "Job 1 and 2", and SplashActivityTest's splash test says "Job 1". Those get the same treatment: I keep the description and drop the prefix, so no job reference remains in these three classes. I should grep the rest of the project for other "Job N" comments, because I have only checked these three classes.

Only comments change. Test method names, annotations and assertions stay as they are, so behaviour is identical and the suite should pass exactly as before. The one real check is that each new comment matches what its test asserts. For example, minorsLimitShowsDialogThenPayCancelled still expects the confirm to answer payCancelled, and singleGamePayThenHistory still checks that the history holds productId "p1".